Outpatient pharmacy staff mark a medication number as "SMS sent" so the patient gets a single text when the medicine is ready. A medication number often covers several order lines, and nothing guards against the flag landing on only one of them, or against it spilling onto other numbers. The wanted behaviour: every line of the chosen medication number gets the flag, other numbers stay untouched, and an unknown number fails with business error EB00004. This needs a regression test so later changes cannot quietly break it.

The SMS-sent action is `SdpCmmdMngmBiz.exeOtptPhrmCmmdPrgrMngmSmsrChrc`. It takes an `sdpCmmdBsisDVO` with the order date, the medication-number division, the medication number, `chrcTrasYn` and `trasDvsnCd`. It gets no patient number and no order serial, so it probably updates `SDP_CMMD_BSIS` by date, division and number. That is what makes "every line" the expected result. I should check the SQL behind it to confirm the keys and where the no-rows case turns into EB00004. The plan is to pin this down with a test in this class and leave the production code alone.

The fixture clears `SDP_CMMD_BSIS` and inserts two lines for medication number 7 (same patient and date, serials 1 and 2) and one line for number 8 under another patient, all with `CHRC_TRAS_YN` 'N'. After calling the action for number 7, I read the flags back ordered by `MDTN_NO, ORDR_SNO` and expect exactly Y, Y, N. That one assertion covers both lines of 7 being updated and number 8 being left alone. It is stronger than counting updated rows, because a row count would not notice the wrong row being changed. The request is kept as a format string so the same payload can be sent again with a different number.

The second case sends number 9, which has no rows. It must throw `EHRBizException` with `messageCode` "EB00004" rather than succeed silently, since the screen relies on that error to tell the user nothing was sent. The test reuses the existing `sql` and `call` helpers and `jdbc` from `SdpJobTest`, as the neighbouring ward-injection test does, so it needs no new setup.